The `yz_open_id` field is typed as `Long` (in one place `Integer`) in some request and result models but as `String` in others. Non-numeric open ids cannot be set or parsed, and values cannot pass between APIs without conversion. Every model should carry `yz_open_id` as a String.

In YouzanEbizBillCreateParams, `yzOpenId` is a `Long`, so fastjson writes `yz_open_id` as a bare JSON number. The comment on its setter notes that the Mei requests hold the same key as a String. Several other params and results do the same with `Long`, and the pressure-test params use `Integer`. On the result side, a non-numeric id cannot bind to a numeric field. YouzanUmpBackVerifyRefundResult notes that the value may be "", which a Long cannot carry meaningfully. Callers moving an id from a voucher or activity result into a user query also have to convert it.

Converting at each call site would leave the mismatch in place. So I retype the field, setter and getter to `String` in every affected model and drop the comments that explain the inconsistency. This changes the public setter and getter signatures, so any code that passes or reads a `Long` needs updating. Tests should check that a request serializes `yz_open_id` as a quoted string, and that a response holding a non-numeric or empty id deserializes intact.